Several test classes carry their own copies of the same helpers: reading a private field by reflection, converting an entity's centre to on-screen coordinates, tapping it, and walking from the map through Deploy and the loadout into a level. The copies drift apart; one taps scene coordinates without allowing for the camera. The kill-level win helper also credits kills straight into the game data instead of playing, so it doesn't exercise the HUD, shooting or mission progress. The shared start helpers should cover all of this, and the kill level should be won by actual play, with the player holding some Med-Kits.

The start helper class already holds most of the tools the tests need, but much of it is private or duplicated. It has a private onCamera and a private three-argument field that takes the declaring class explicitly. It also has a two-argument field that looks a name up in the owner's class or any class it extends. onHud repeats the HUD lookup and camera arithmetic inline. playTutorialLevel reads readyButton by hand. playLevel spells out the whole route itself: the main menu's Ready, a possible lucky-wheel scene 18 with its back button, the map point, Deploy twice for a locked level, the loadout's startButton, and the wait for state 3. openMap, deploy and startMission already do those steps. Other tests then write their own versions: PlayTest has a private deploy, LoadoutTest has its own field and a tap that ignores the camera offset, and PauseAndGameOverTest has its own onCamera and button.

The kill-level win is the weaker part. winKillLevel waits a second and then calls GameData.onKill once per target kill. That checks the result panel but skips the whole fight: the move pad, the fire button, zombies dying, and the mission leaving STATE_PROGRESS by itself. Since I already have fight and boardChopper driving the HUD, the win should go through them. I'll wait for the HUD's fireEnabled flag first, then fight until the current MissionHandler's state is no longer STATE_PROGRESS, then check that boardChopper reports STATE_ESCAPE.

To let the tests drop their copies, I'll make onCamera, hud and child public. tapCentre will be built on onCamera, and tapOn becomes tapCentre plus its 300 ms idle, so the camera subtraction lives in one place. The explicit-class field overload goes. Every call site moves to the inheritance-aware field, which also fits fields declared in a superclass. onHud shrinks to onCamera of the named HUD field. playLevel splits into openMap followed by a public map-side step. That step taps the point, taps Deploy once more only when the level is locked, then reuses deploy and startMission and waits for fireEnabled. That way PlayTest can quit one level and start another from the map without copying the route.

launchAtKillLevel changes its setup. Instead of only completing the tutorial, it gives the player 5 Med-Kits in the first boost slot through holdBoost, so a played fight has a boost to hand, and the doc comment will say so. I still need to confirm that holdBoost, or the seeded preferences, leaves the tutorial marked complete. Otherwise Ready on the main menu may not lead to the map the way openMap expects.

There are edge cases. openMap must still cope with the daily lucky wheel, and playLevel used to do that inline, so I'll check that openMap handles scene 18. A real fight takes game time, so the bound I pass to fight has to be generous, and the stop condition must be the mission state rather than a kill count. That way an early failure surfaces as a wrong boardChopper result and not as a hang. LoadoutTest's taps gain the camera offset. On the loadout screens this should change nothing if the camera sits at the origin, which probably holds there.

The tests should pin down a few things. winKillLevel should still end with scene 16 as the level's child scene after real play, and STATE_ESCAPE should come from boardChopper. PlayTest's babysitter-then-level-3 run should still report level types 4 and 6 and keep running. The loadout test should still save the equipped weapon in slot 1.